Voice input (hold the mic, speak, let go) works on only some of the AI web screens: the common AI search, the law AI search and the law web page. On the other AI web screens, such as policy, smart common, compliance, contract drafting, instrument, writing, book and the general compliance web page, the recognised question never reaches the page's `window.JsBridge.askByVoice(...)` handler. As a result, a spoken question is simply lost there. The goal is for every AI web screen to pass the final recognised text to its page in the same way, so voice asking behaves the same wherever a user is.

Today the `voice` helper in AiWebPagesTest opens a screen, holds the mic while the recogniser reports a partial result, releases it, delivers the final text and idles the main looper. It then gathers every WebView under the decor view and looks only at `getLastLoadedUrl()`. It expects one of them to be a `javascript:window.JsBridge.askByVoice(...)` URL carrying the question. Only three screens are covered, and the other AI web activities probably lack the voice wiring completely, or handle it in a way the test cannot see.

I plan to extend the voice handling to PolicyWebActivity, SmartCommonActivity, ComplianceWebActivity, ContractProduceActivity, InstrumentWebActivity, WriteWebActivity, BookWebActivity and CommonWebActivity. That work lives in those activities, or in whatever shared voice code they use, and I still need to check how each one talks to its WebView. Some of them probably go through `evaluateJavascript` rather than `loadUrl("javascript:...")`, and I don't want to force every screen onto one call style just to satisfy the test. So the check will accept either style. For each WebView it takes both the last loaded URL and the last evaluated script, with a `javascript:` prefix added to the script, and matches the same `askByVoice` pattern against all of them. One catch: when nothing has been evaluated, the prefixed entry becomes `"javascript:null"`. That cannot match, so it is harmless. `String.valueOf` already covers a null loaded URL.

The new calls are one line per activity in the existing voice test. WriteWebActivity gets empty-string extras, BookWebActivity gets nulls, and CommonWebActivity gets the title "合规AI". The test has to pin down that the final, post-release text "离婚财产怎么分" is what reaches the bridge, not the partial text. It also has to show this through either delivery path, on every screen. I'll update the helper's doc comment to say the text is either loaded or evaluated.